In the upload strategy manager's alarm scheduling code, the computed alarm time is stored in a local variable named just `l`. In both the exact scheduling path and the start-alarm path, a reader has to trace back through the arithmetic to learn that it is an absolute wall-clock trigger time in milliseconds, and in one case specifically the first fire time. The variable names should say what the values are, so that the scheduling logic is easier to follow and review. Behaviour must not change.

Today `scheduleExact` computes `System.currentTimeMillis() + interval` into `l` and passes it to `setExact` with `AlarmManager.RTC` on KITKAT and above. The start-alarm method also uses a local `l`, set to now plus 5 seconds. It passes that as the start time to `setRepeating` below KITKAT, and to `setExact` with `RTC` on the `firstRun` branch. A lone `l` reads like the literal 1, and it hides that this is an absolute epoch time, not a duration. That matters here because `interval` sits right next to it and is a relative duration in milliseconds. I'll rename the first to `triggerAtMillis`, which echoes AlarmManager's own parameter naming. The second becomes `firstTriggerAtMillis`, because it is only the first fire time: the later non-first branch computes its own now-plus-interval inline.

I could have folded the inline computation in the else branch into a named local too, or pulled out the 5-second delay as a constant. But that would widen a pure rename into a restructuring, so I'm leaving both alone. Both variables are method locals, so nothing outside these two methods is affected and no callers need to change. No test should be needed beyond confirming that the build compiles and that scheduling behaves as before: same alarm types, same trigger times, same `firstRun` handling.